Throughout the app, almost every network call is preceded by a bare statement that fetches the shared network manager instance and throws it away, just before building an OkGo POST from the manager's static URL constants. The line adds nothing a reader can see, gets copied into every new request, and makes people wonder whether it is required setup. The wanted outcome is request code without this ritual. Every request must still hit the same address, carry the same tag and JSON body, and work on the very first call after the app starts.

In this fragment there are eight request methods: the attendance queries on KQCX and KQLS, two sign-in posts to KAOQIN, two BMCX dictionary lookups for bm_kqcdzt and bm_kqztzt, the ISZGG check, and the BAOCAN post. Each one builds a map, wraps it in a JSONObject, and logs it. Then it calls `OkGoNetManager.getInstance();` as a standalone statement and discards the result. Only after that does it build the request from `OkGoNetManager.APP_URL` plus an endpoint constant, with `.tag(this)`. The instance is never used. Everything the request needs is read statically from the class, and the call goes through `OkGo.post` directly.

The pattern is the same in many other classes: activities, adapters, a presenter, a popup window, and a manager class. So this is a habit copied from file to file, not something this fragment needs for itself. I want to drop the call everywhere it appears as a bare statement, so that new code stops copying it. Fixing only this file would leave the habit in place.

Before I delete it, I have to be sure that getting the instance is not doing real setup as a side effect. One possibility is that the constructor or `getInstance` configures OkGo, for example a client, interceptors, or default headers. In that case, these calls could be what makes sure setup has run before the first post. I still need to look at `OkGoNetManager` itself and at the application startup code. Reading `APP_URL` does not protect me here. If `APP_URL` and the endpoint names are compile-time string constants, the compiler inlines them, so reading them does not start class initialization, let alone build the singleton. If setup does live in the instance, the right fix is to run it once at app startup. I should not keep a meaningless call at every request site. If `getInstance` is a plain lazy singleton with no side effects that matter, removing the call changes nothing.

Another approach would be to route requests through instance methods on the manager, so the call has a purpose. That would touch every callback type used here: MyArrayCallBack, MyStringJsonObjectCallBack, and MyStringJsonArrayCallBack. It is a much larger change. The narrow goal is to remove dead statements while keeping behaviour the same, so I will leave the request-building lines, tags, callbacks, and logging exactly as they are.

There are a few details to watch. Some sites have comments next to the call, about tagging for cancellation or about the progress dialog being dismissed. Those comments describe the request, not this call, so they stay. At several sites a blank line sits next to the call; it can go or stay, since it does not matter. I also need to check afterwards whether the `OkGoNetManager` import is still used. In this fragment it clearly is, through the static constants, but I should confirm the same in every other file I touch. Some files may also call `getInstance()` and actually use the result. Those calls are not bare statements, and I must leave them alone.

For verification, the thing to check is that nothing observable changes. Each endpoint still receives the same URL, the same JSON body, and the same tag. The most important case is a cold start: the first request made after launch, from this fragment or any other caller, must succeed without any earlier code having touched the manager. If a test can capture outgoing OkGo requests, it should assert the URL and payload for one of the KAOQIN posts and one BMCX lookup, and it should confirm that cancelling by tag still works.